When a user favorites or unfavorites a weibo from its detail view and later opens that weibo again, the favorite button should show the state they last set. Today that state goes through a class called FavoriteCache whose calls have unclear names and which also holds the font-size and auto-reminder settings. Favorite state should live in its own small per-status store with readable operations, separate from app settings.

Right now the detail fragment records favorite results through FavoriteCache.a(status.getId(), flag). It reads them back with FavoriteCache.b(status.getId(), false) when it fills in the view, then passes the result to updateFavoriteButton. The names say nothing about what they do. The same class is also used for settings: the font-size and auto-reminder fragments call getInt, getBoolean and putBoolean on it. So one name covers two unrelated jobs. I move those settings calls over to appComponent and make FavoriteCache hold only a map from status id to Boolean. It gets two synchronized static methods: put(statusId, favorite) and isFavorite(statusId, defaultValue), which returns the default when the id has never been recorded.

In this fragment I only rename the call sites. The flag logic stays exactly as it is. A successful add stores true and a successful delete stores false. A failed add stores false and a failed delete stores true, so the cache keeps the pre-request state. The read still passes false as the default, so a status the user never touched shows as not favorite. The map is in memory only, so the state does not survive a process restart; that is acceptable for a cache. A test should check that after a successful add, re-entering the detail view shows the favorite state. It should check that a failed delete leaves it favorited, and that an unseen id returns the given default.